The Robolectric sign-in tests each carry their own way of signing in and out on the login screen. OlderSignInChainTest borrows signIn and signOut from AccountJobsTest and takes waitFor from AccountTestSupport. Other test classes copy the login-screen steps by hand or run their own logout loop. These flows should come from one shared place that every test package can use. Then a change to the login screen or to sign-out is fixed once, and no test class depends on another test class.

OlderSignInChainTest signs account A in, waits until the recent-account list offers A, signs out, signs in B and waits for B. Its last test signs in and out again. All of this goes through static helpers on AccountJobsTest, plus waitFor from AccountTestSupport. AccountJobsTest.signIn builds LoginUI, types the phone and password, clicks the button and waits for isFinishing. MeasureJobsTest and AccountMoreJobsTest repeat those steps in their own code. MeasureJobsTest also runs its own guarded logout. Screens already holds startServer and idle for the other packages, so I am moving signIn, signOut and waitFor there and deleting the copy in AccountJobsTest. Keeping them in AccountTestSupport would tie the measure tests to the account package.

In this file the change is small. The waitFor import moves to Screens, Screens gets imported, and each AccountJobsTest.signIn or signOut call becomes Screens.signIn or Screens.signOut. The offers(uid) waits stay as they are. Screens.signOut has to cope with a guest session. AccountMoreJobsTest and MeasureJobsTest are dropping their isGuest guard before calling it. Screens.signIn has to keep the old contract: wait until the login screen finishes. Callers that need ONLINE still wait for it themselves. To check the change, I will run the chain test and the other migrated classes in one JVM, so that state left over between tests gets exercised as well.